Merged PDF exports go wrong in two ways. When two reports in one export share a name, the second overwrites the first's intermediate PDF. The file list then holds the same path twice, so the merged document repeats one report and drops the other.

Separately, the outline bookmarks land one page too late. With a two-page table of contents, the first report's bookmark should open page 3, not page 4.

Both need fixing so exported PDFs contain every report once and their bookmarks navigate correctly.

Each report is exported to its own file in storageDir, on either a UNC share or a local path. The file name is just the report name passed through CommonUtil.replaceFolderSplChars plus ".pdf". Two reports with the same name resolve to the same path, so the second write replaces the first, and filesList gets that path twice. To keep names unique I'm prefixing them with System.currentTimeMillis() and filesList.size(). The list size alone would collide with leftovers from earlier exports in the same directory. The timestamp alone could collide within one millisecond. Together they are unique per export, and the readable report name stays at the end. Both the SMB branch and the local branch need the same form. I still need to check whether anything derives a visible title or name from these paths. The longer name also needs checking against path length limits on the share.

For the outlines, the comment says page tracks the last page already covered and each entry points to page + 1. Yet page starts at 1, so every report bookmark is shifted by one. The TOC bookmark only happened to be right because it used page directly. I'm starting page at 0 and having the TOC entry use page + 1, which keeps the summary at page 1 and brings the report bookmarks in line with the documented example: tocPages = 2 gives 3, then 6 after a Count of 3.

A test should export two same-named reports and assert two distinct files with both reports in the merged output. It should also check bookmark targets with the TOC on and tocPages = 2, and with the TOC off, where the first report should target page 1.